The application's location listener does not match the public Baidu location SDK interface. It implements an unclear type, `b_2`, with methods named `a` and `l`. Location updates should arrive through the SDK's documented listener callbacks, so that longitude/latitude, province and city are still stored and the code builds against the normal SDK.

Right now `LocationListener` inside `BaseApplication` implements `b_2` and overrides a method `a(BDLocation)`. That method stores "longitude,latitude" and then updates province and city when the location is non-null. There is also an empty `l(BDLocation)`. These names are unclear and don't match the `BDLocationListener` API that the rest of the SDK exposes, so the listener is fragile to build and hard to read. The fix is to implement `BDLocationListener` directly, rename `a` to `onReceiveLocation` and `l` to `onReceivePoi`. The bodies stay exactly as they are, so the null check and the order of storage are preserved.

Other places use similarly unclear library types, for example `PullScrollView` with the pull-to-refresh `a.d_2` and `a.b_2`. Those move to `internal.LoadingLayout` and `FlipLoadingLayout` at the same time. Wherever this listener is registered with the location client probably still needs a look. A test should confirm that a delivered `BDLocation` still updates the stored coordinates, province and city, and that a null location changes nothing.